The printer test page is covered twice. One test in the settings-pages job test picks a bonded Bluetooth printer from the Printer settings row and prints a test page. The printer setup job test does much the same from the receipt card's "Pilih Printer". Keeping two nearly identical Bluetooth-printer flows means double maintenance and double slow waits. I want the printer job covered in one place only, the printer setup job test, which should reach it through Settings' "Printer" row. That test should also confirm the test page carries the saved store name, so nothing the old test checked is lost.

Right now SettingsPagesJobTest owns four settings jobs: receipt, business, document number and printer. The printer one, chosenPrinterPrintsItsTestPage, does four things. It grants BLUETOOTH_CONNECT and saves a store name of "Laundry Bersih". It stands up a ThermalPrinterStandIn at a fixed address and bonds a device named "RPP02N". It then opens "Printer" from settings, taps the device, and waits until the address shows. Finally it checks saved_printer_address, taps "Test Print" and asserts that the printed text contains "TEST PRINT", the store name and "Printer siap digunakan". PrinterSetupJobTest.receiptPrinterIsPickedFromTheSettingsAndTested already walks a fuller printer flow. It sets up keep-alive, an enabled adapter and a second bonded "Speaker" device, goes through the receipt card's "Pilih Printer", then tests the print. The two overlap heavily, and the printer flow really belongs in the printer test class.

I am folding the unique parts of the settings test into the printer setup test rather than keeping both. Only two things are unique to the old test: the entry point through Settings' "Printer" row, and the check that the store name reaches the test page. So the printer setup test should stop opening the "bluetooth_printer" route directly. Instead it opens "settings", scrolls the scrollable node to the "Printer" text, and taps it. This needs FiltersKt imported there. It should also save "store_name" next to the keep-alive flag and assert "Laundry Bersih" in the printed text. I considered keeping the settings test and trimming the printer one, but the printer setup test already handles the adapter being enabled, the permission state and multiple bonded devices. It is the richer home.

The old test asserted saved_printer_address directly, and I am not carrying that over. The printer setup test probably pins the chosen receipt printer in its own way through the "Pilih Printer" path, and I should check that before dropping it. The scroll step matters. The Printer row may sit below the fold in the settings list, so the scroll is needed, just as the settings test's openFromSettings helper did it. That helper stays in SettingsPagesJobTest because the remaining jobs still use it.

In SettingsPagesJobTest, the printer test goes along with what it alone used: the ADDRESS constant, shadowOf, Manifest, the Bluetooth adapter, device and manager imports, ThermalPrinterStandIn and java.util.Set. The class comment should list only the receipt, business and document number jobs. The assertEquals and assertTrue imports stay, since other tests presumably use them. The doc comment on the printer setup test should say that Settings' "Printer" row opens the printer settings.

The merged test should pin down three things. Reaching Printer from Settings must show neither the Bluetooth-permission nor the Bluetooth-off message. Picking and test-printing must work as before. The test page must carry "TEST PRINT", the saved store name and "Printer siap digunakan".